The base activity's two flow-collection helpers, collectFlow and collectStateFlow, only accept the project's own flow wrapper types. They also tie collection to a lifecycle reference whose meaning is unclear. Meanwhile the application class and other code now hand around standard coroutine Flow and StateFlow values. Screens that build on the base activity should be able to collect those directly. Collection should still stop with the activity's own lifecycle and run in its scope, so behaviour stays as it is while the types match the rest of the app.

Today collectFlow takes a CollectedFlow and turns it into a LifecycleFlow via a0_2.d, passing a field C as the lifecycle argument. It then launches a CollectionAction in the scope from a0_2.e(this). collectStateFlow does the same, except it first snapshots baseViewModel.state.getValue() and casts it to ViewStateFlow. Both methods build a local `destroyed` from s_2.DESTROYED and never use it. The application class is moving to kotlinx Flow for its config store and to Flow as the result of flowOn. That leaves these wrapper types as the odd ones out, and callers holding a plain Flow or StateFlow cannot use the helpers.

I'll change the parameter and local types to kotlinx.coroutines.flow.Flow and StateFlow, and use androidx.lifecycle.Lifecycle.State in place of s_2. Function2 should come from kotlin.jvm.functions. For the lifecycle argument, I'll pass getLifecycle() instead of C. The doc comment promises binding to this activity's lifecycle, and getLifecycle() says that plainly, where C does not. I still need to confirm that a0_2.d accepts a Flow and a Lifecycle, and that CollectionAction and MessageWrapper.launchIn take Flow values. The SettingsStore import also moves from settings to tracking, so its users in this file need a look. The unused `destroyed` local stays; it is harmless.

Edge cases: the snapshot in collectStateFlow remains, so a later swap of the view model's flow is still not followed. The cast still throws if state holds something other than a StateFlow. Tests should pin down three things. Collection through either helper stops once the activity is destroyed. collectStateFlow delivers the current StateFlow's emissions. Subclasses passing ordinary kotlinx flows compile and receive values.